Every SAX handler in the client checks and resets its parser state against a bare literal 0, which stands for "outside the root element". That magic number is easy to mistype and hard to search for. I want the idle state named, and used the same way in every parser.

Today AbstractTreeSAX starts parsing only when it sees "tree" while state == 0. When "tree" closes, it resolves unknown images and writes state = 0 again. The sibling handlers do the same: ScadaStateSAX, ToolbarsSAX, DevicesTreeSAX, EventsSAX, TableLayoutSAX, StatusTreeSAX, VariableStateExSAX and others. Each named state is a constant such as STATE_TREE or STATE_BASETAG, but the "nothing open" state is a literal. Only comments explain what it means, for example "The value 0 means outside baseTag."

I'll use a single STATE_NONE that every subclass refers to, probably defined in BaseSAX, where `state` itself probably lives. I still need to check that. Per-class constants would scatter the meaning again. The value must stay 0, because any field that starts at its default and any code that resets state to 0 elsewhere rely on it. That means behaviour doesn't change, and only readability does. I need to replace both the entry check and the reset in every subclass, and update the comments. A parsing test should confirm that a second document parsed with the same handler still enters the root state after the first one closes.